The home screen misbehaves around the collectable gem and the back key. Holding Back fires the back action on every frame instead of once per press. Each time the gem becomes collectable, the gem image gets another click handler, so one tap can collect several times. Old gem timers keep running after a reset or after the screen is disposed. The wanted outcome is one action per press or tap, and no stray timers.

In render(), the Back key is read with Gdx.input.isKeyPressed, so backScreen() runs on every frame the key stays down. A single long press can therefore push several back navigations. Switching to isKeyJustPressed makes it fire once per press, and I'll update the comment to match. In collectGemEnableListener, a new ClickListener is added to gemImage each time the gem becomes active. Nothing removes the earlier ones, so they pile up and one tap triggers every stacked handler. Calling clearListeners() first is the simplest fix. It assumes gemImage carries no other listener I need to keep, and I still need to check that.

When the 12-hour countdown resets, the code drops gemTimerShedul and builds a new Timer without stopping the old one. I'll call stop() on it first so it can't keep firing. In dispose(), only the particles, batch and stage are released today. I'll cancel timeTask and clear and stop gemTimerShedul, guarding each against null because the gem may never have started. The reset path dereferences gemTimerShedul directly, which is probably fine since a timer runs by then, but I should confirm that.

A test should show that holding Back calls backScreen() once, that repeated gem activations give one collect per tap, and that no task runs after dispose.